The timetable search dialog types its date and time label styles with an opaque class name, E0.A_2. The app's typography has moved to Compose's TextStyle, so these locals should use TextStyle as well. The dialog needs to keep compiling, and its types should be readable.

Today the dialog reads `bodyTertiary` from the consumed `AppTypography` twice, once for the date label and once for the time label. It stores both in locals typed as `E0.A_2`. The typography class now declares all twelve of its fields as `androidx.compose.ui.text.TextStyle`, and `TypographyDefaults` builds them that way. So `E0.A_2` is no longer the field type, and these declarations will not compile.

I'll retype both locals as the fully qualified `androidx.compose.ui.text.TextStyle`. That matches how the connection list updates its own locals, and it avoids touching the imports in this file. Nothing else in the dialog changes: the composer groups, the consumed locals and the colors stay the same. Other call sites that still name `E0.A_2` need a look, because they will break the same way. There is no behavior to test here. A successful build, plus the date and time labels still rendering in the tertiary body style, is enough.